The upsell screen's intent builder now needs every caller to state an extra true/false option explicitly. The trash dialog's recover button must keep opening the upsell screen as it does today, with source "trash_dialog" and the BASIC tier, and with that option turned off.

In TrashDialogFragment, the positive button tracks trashModuleRecoverCta. It then starts UpsellActivity through createIntent with the activity, the source "trash_dialog" and AccountTier.BASIC. UpsellActivity.createIntent is gaining a fourth boolean parameter, probably with no default, so this call site has to pass a value. From this file alone the exact meaning of the flag is unclear. The trash flow has no reason to opt into new behaviour, so I pass false, which probably matches what the screen did before. I'd rather spell the value out here than rely on a default, so each entry point shows its choice. The tracking call and the lastTrashPaywallViewTime write stay exactly as they are.

Other launch sites are being touched at the same time. BreakinAlertsSettingsActivity's intent now comes from its launcher. Any remaining callers of UpsellActivity.createIntent still need a look so each passes an intentional value. A test should pin down that the recover button's intent carries the "trash_dialog" source, the BASIC tier and the flag set to false.